The moderation tests lean on static helpers that belong to the profile test class. Choosing a spinner entry, opening a dialog tab or a menu entry, and granting moderator rights are all borrowed from there, with the test instance passed in by hand. Counting the messages a user has sent is written out inline with a fixed-width comparison. Other test classes keep their own copies of the same steps. The moderation tests should use shared helpers that any test can reach, so that each step is written once. Behaviour and assertions must stay the same.

Right now ModerationTest statically imports choose, menu, moderator and tab from ProfileTest. Because those are static, the choose and moderator calls pass `this` so the helper can reach the test's server and push methods, as in moderator(this, "alice", firstId) and choose(this, spinner, "Spam"). The tab and menu helpers take the App as their first argument. At the end of the profile alert test, the count of moderator messages is computed inline. It filters server.sent("alice") for messages whose subList(0, 3) equals values().addEnum(ServiceType.MODERATOR).list(). That compares a fixed three-element window, whatever the prefix's real length is, and it would throw on any message with fewer than three entries.

The same pattern shows up elsewhere. LobbyChatTest has private openLobby, createRoom and sentCount. PresenceTest calls PrivateChatTest.tab and PrivateChatTest.userMenu and counts LIVEUSER messages inline. Test classes reach into each other for plumbing, so a change to one test file can break unrelated ones. The base class is where this belongs. AppTestBase is gaining a count(user, prefix) that compares exactly prefix.list().size() leading elements, with a size guard. It is also gaining a moderator(user, firstId, secondId) that pushes ON_MODERATOR_PARAMS_RECEIVED with both ids. Tab, menu and user-menu navigation moves onto App itself as app.tab(...) and app.menu(...), since they only drive the UI of one client.

In ModerationTest I drop the four ProfileTest static imports and keep BOB, bob and entry, which are still used from there. The calls become moderator("alice", firstId, 2) and moderator("alice", 1, 2), app.tab("Moderator"), app.menu("Moderations"), and choose(spinner, text) without `this`. choose probably now lives on the base class as an instance method, and I should confirm it is there before relying on it. The alert test's inline filter becomes assertEquals(1, count("alice", values().addEnum(ServiceType.MODERATOR))). That also makes the local `moderator` list unnecessary, which never shadowed the helper's method name anyway.

The second id is the one real judgment call. The new helper makes the caller state it, and I pass 2 everywhere here. I still need to check what the old ProfileTest.moderator pushed as its second id, so the moderator and admin comparisons these tests depend on don't shift. The helper's comment says an admin's first id is senior. bobsModeratorMenu takes firstId from its callers, so the ranking cases still come from the first argument alone.

I could have left ProfileTest's helpers where they are and just made them non-static. That would still tie ModerationTest to ProfileTest's lifetime and keep the cross-class imports. Keeping per-class copies, as LobbyChatTest did, is the duplication I'm trying to remove. Moving the helpers to AppTestBase and App fits how the base already offers values(), push and sent. The count semantics change slightly: the new one matches on the prefix's own length and ignores shorter messages. For a prefix that is exactly the MODERATOR service header, it should count the same messages, but that assumption deserves the test run to confirm.

No new assertions are needed. The existing tests pin the behaviour. The warn and ban dialogs keep OK disabled until spinners are chosen. The filter spinner sends GET_MODERATIONS_LIST with the lobby filter. The alert flow sends exactly one MODERATOR message after a "No" then a "Yes". If all of that still passes after the move, the refactor has kept behaviour. PresenceTest and LobbyChatTest switch to the same helpers alongside this, and ProfileTest's now-unused helpers should be looked at for removal.